In friend search results, the ID under each user's name does not match the ID the user searched for and sees elsewhere in the app. Searching "555001" should show a row labelled "ID: 555001". The label text should come from the shared localized ID string, not be hard-coded.

Right now GameUserSearchViewHolder builds the ID label by concatenating a literal "ID: " with userInfo.getUid(). The uid is probably an internal account key, while the number people share and type into search is userInfo.getUserId(). So a row found by searching 555001 can show some other number. The prefix is also hard-coded English, which skips localization. I'll switch to getUserId() and format it through ResUtils.getFormattedString with R.string.string_top_id, which I expect is the ID label already used elsewhere. That keeps the wording in one place. I'll pass the id as String.valueOf, and I still need to check that the resource uses a %s placeholder and renders as "ID: %s".

The null check on userInfo stays as it is. The search test should go in through the home screen's add button, search 555001, and assert that id_user_id_tv reads exactly "ID: 555001" before tapping the action button.